Several Robolectric test classes, including VoicePackTest, repeat the same sequence to reach a screen from the app's menu bar: press the menu button, let the app run for a while, tap an item, then wait for the next activity. The wait differs between tests (500 or 1000 ms), and HelpAboutTest keeps its own private copy. This should be one shared test-host step, so each test reaches a screen in a single line that behaves the same everywhere.

In VoicePackTest, openLanguages clicks R.id.menu_bar_button on the given screen, calls App.run(1000), clicks R.id.menu_bar_item_more_settings, and takes the PreferencesActivity from App.next. SpeedCamsTest, PreferencesActivityTest, NavigateMenuTest, OSMActivityTest and RoutingTest open the menu the same way, with either App.run(500) or App.run(1000). HelpAboutTest already wraps the sequence in a private fromMenu(screen, item, type). Rather than copy that helper into every class, I'm moving it into the host package beside App and Device as Menu.open(screen, item, type). It returns the typed activity from App.next, so openLanguages becomes a single call. I'll make it generic over any Activity, since PreferencesActivityTest also returns to MapWorkflowActivity from settings, and the test checks that this is the same map instance. Menu.open uses one wait, so tests that now wait 500 ms will wait whatever it uses; if that is a fixed sleep, 1000 ms is the safer choice. The DownloadResource import in VoicePackTest appears unused, so it can go too.

Every caller needs the host.Menu import. Each existing test should pass unchanged as the check that the shared step behaves like the old inline ones, especially the same-instance return to the map.